In the crop screen, the variable that holds what gets passed to the image loader is named `obj`. The name says nothing about its role. It should read as the load model chosen from the path's scheme, so the loading code is easier to follow.

Right now the crop activity inspects the URI scheme. For http or https it keeps the raw path string. For content or file it uses `pathUri`. For anything else, such as a bare "/sdcard/a.jpg", it wraps the path in a `File`. The result goes into a local called `obj`, which is then handed to `loadImage` with a `WeakCustomViewTarget` around `mCropImageView`. The comment above already calls this value the load model, so I'll rename the local to `model` to match. The same cleanup of generic `obj` locals is going on in other classes, where they become `item` or `tag`.

This is a pure rename. The ternary, the scheme checks and the `loadImage` arguments stay the same, and the variable is local, so nothing outside the method needs to change. No new test is needed. At most, existing coverage of loading by scheme should still pass unchanged.